The account ledger screen no longer builds: AccountLedger still refers to the database provider, array helpers and account-row reader under their old names and locations. It needs to compile against the current ones so account balances and ledger entries can be shown and tested again.

AccountLedger imports DatabaseProvider from storage and ArrayUtils from util. When it loads the account, it queries "accounts" by _id and active and turns the first row into an Account2 through AccountDao.fromCursor. Those names probably no longer exist: the provider now seems to live in app.database, the array helpers in app.serialization, and AccountDao's row reader is called readAccount. Nothing in the ledger logic is wrong. It just points at stale symbols. So I only repoint the two imports and rename the one call. The query, the moveToFirst check, and the null result when no active row matches all stay as they are. I still need to check that readAccount reads the same columns as the columns array this query selects.

Since the class could drift like this unnoticed, it needs a Robolectric test. The test builds real accounts, incomes, expenses and transfers through the DAOs. For a checking account, it should pin down the "type / name" title, the income and expense totals, the entry count, and a final running balance equal to opening plus incomes minus expenses and outgoing transfers. It should also check that a transfer counts as income on the receiving account, and that a credit-type account reverses the signs.